After a user activates an offer, the result handler looks at every entry in the returned "offers" array instead of only the entry for the offer just tapped. Unrelated entries can start extra list reloads or dismiss the progress dialog too early, and an empty array can leave the dialog open. Only the tapped offer's status should decide what happens, and the dialog must always close.

Right now the loop in TriangleHomeOfferDetailsFragment reads each entry's "offerCode" only so that getString throws when the field is missing, and then discards the value. Every entry with "activated" equal to "Y" before the first other value calls getRetrieveLoyaltyOffer(), so several of them mean several reloads. The first entry not marked "Y" dismisses mAdvanceProgressDialog and breaks. If the array is empty, or every entry is "Y" without a reload following, nothing dismisses the dialog on that path. The root cause is that the code is never compared with offerCodeValue. I will keep the getString call, so a missing code still throws and the catch still dismisses the dialog, and skip any entry whose code does not match.

For the matching entry, "Y" triggers one reload and returns. Any other value dismisses the dialog and returns. If no entry matches, the handler dismisses the dialog after the loop. TriangleOfferDetailsFragment and TriangleOffersFragment get the same fix using their offerCode. Tests should cover: a matching "Y" gives exactly one reload; a non-matching "N" is ignored; a missing match or an empty array closes the dialog.